Supplement downloads in CeldaSuplementos leave resources open. The network stream opened for the page XML is never closed, and neither is the database cursor used to check for an existing edition. Repeated downloads leak streams and cursors, which can exhaust connections or trigger warnings about unclosed cursors.

In the download task, CeldaSuplementos opens sourceUrl.openStream() and passes it to xr.parse through an InputSource. The stream is never closed, and if parsing throws, the exception simply leaves it open. Later, the Cursor from db.fetchEdImpQuery is checked with isAfterLast to decide whether to call createEdImp. Then db.close() runs, but the cursor itself stays open. I wrap the parse in try/finally so that is.close() runs on both success and failure. I close the cursor just before db.close(), whichever branch is taken.

The same open-stream-and-parse pattern appears in Suplementos, SplashScreen, VisorSuplementos and BienvenidaEdicionImpresa. Those get the same treatment so the code stays consistent. I keep the existing try/catch flow as it is.

A test should confirm two things. After a parse that throws, the stream is closed. The cursor is closed whether or not a new row is created.